When the mirror-play screen is destroyed, every connected PC should be told to disconnect and the list cleaned up. Today, if one listed PC no longer has a registered client, the whole shutdown stops partway: the list isn't cleared and the socket stays open. All remaining PCs should be handled regardless.

DisconnectPcTask runs from onDestroy and iterates over the activity's connectedPcs. For each one it wraps ChannelSocketServlet.getClients().get(device) in Objects.requireNonNull before calling sendMessage. A PC that is listed but has no client produces a NullPointerException that escapes run(). That skips connectedPcs.clear() and the socket close that follow the loop. A stale entry like this probably comes from a client that dropped before the list was updated.

I'll look up the client into a local variable and only send the disconnect message when it is non-null. A missing client then just means there is nothing to notify. Catching the exception around the loop would be worse, because it still abandons the remaining PCs. The sibling DisconnectClientTask has the same requireNonNull pattern, which skips closeClient, so I'll apply the same guard there. A test should put in connectedPcs a device with no registered client, next to one that has a client. It should check that the real client still gets the message, the list ends up empty, and the socket is closed.